The map label in the bottom-right corner of the game screen shows the map name, plus the area on online maps, but not how crowded the map is. Players choosing where to go want the current and maximum player count shown beside the name whenever the server reports a maximum.

In Interface_Game's paint, the map label is drawn with mFont.tahoma_7_white, right-aligned at GameCanvas.w - 4. It is built from nameMap, plus " " + T.Area + the area from LoadMap.getShowArea(LoadMap.Area) when LoadMap.isOnlineMap is true. LoadMap already holds numPlayerMap and maxnumPlayerMap, but the label ignores them. The smallest fix is to append " (num/max)" to the same string. That keeps the label's position, alignment and touch offset unchanged.

The count should appear only when maxnumPlayerMap > 0. A map with no reported limit, or a session before the server has sent the limit, then shows just the name as before. I gate the count on maxnumPlayerMap rather than on isOnlineMap, because the limit is the number the count is meaningful against. Whether the server fills these fields on every map and area change still needs a look. The map-change test already waits for LoadMap.maxnumPlayerMap > 0 in town, which helps pin that down.